The main screen misbehaves in two ways. When a currency pair is rejected, the fetch result is null and the screen can crash on refresh. After the fragment is destroyed, its periodic timer keeps firing. A rejected pair should just show an empty list, and nothing should keep running once the screen is gone.

In onPostExecute the fetch task clears mRecords and then assigns the result straight to it. When the fetch returns null, which is probably what happens for a rejected pair, mRecords becomes null and sortRecords() runs on it, so that call or the next clear() will likely throw. I keep the clear and only swap the reference when records is non-null. That way a rejected pair leaves the old, now-emptied list in place, the adapter probably still points at a valid object, and the empty state comes for free. I also note it in the comment. A test should feed null and check that the list is empty and nothing throws.

mTimer is never cancelled, so its tasks outlive the fragment and can touch views that no longer exist. I cancel it in onDestroy before calling super. It is probably a java.util.Timer, and once cancelled it can't be rescheduled, so I need to check that nothing schedules on it after destroy. The same leak-style cleanup applies to PrefsFragment, which should unregister its shared-preference listener in onDestroy.